Numeric getters on SystemPropertyConst ignore the system property whenever a constant's built-in default is empty. For example, setting smtpPort=587 still gives null from getInteger() and getDoubleObject() and -1 from getInt() and getDouble() for EMAIL_SMTP_PORT. The only way to get the value is to read it as a string and parse it by hand. An empty default should mean "no fallback", not "never look". Unset properties should keep giving null or -1, and set ones should come back as numbers. The javadoc should match.

Today all four numeric accessors check Util.isEmpty(getDefaultValue()) first and return a constant on that branch: null from getInteger() and getDoubleObject(), and -1 from getInt() and getDouble(). The property is never read on that branch. The early check exists so that an empty default never reaches Integer.parseInt, which would throw on "". It was also used as a reason to skip the property lookup, and that is the bug. The javadoc even states the "without checking the system property" behaviour outright, so it has to be rewritten too.

I keep the early branch but make it consult the property. For getInteger(), Integer.getInteger(getName()) fits: it returns null when the property is unset or cannot be decoded, which matches the existing null contract. For getInt() and getDouble(), I treat the empty default as -1 by calling the existing getInteger(int) and getDouble(String) with -1 and "-1". An unset property then yields -1 as before, and the parsing stays in the same helpers the non-empty path already uses. getDoubleObject() has no nullable helper of that kind, so I read getString() and return null when it is empty, otherwise getDouble(getString()). This probably relies on getString() returning the raw property, or the empty default when unset. A non-numeric property is the edge I am unsure of: getInteger() gives null, but what getDouble(String) does with garbage still needs a look.

The test that asserted the property was ignored has to flip. It used ACCOUNTING_COMPANY, so I switch it to EMAIL_SMTP_PORT and put "smtpPort" in the cleared keys. It first asserts null, null, -1 and -1.0 with the property unset. Then it sets 587 and expects 587 and 587.0 from all four getters.